In the method that tops up the favourites table when new coins appear, the two row counts are called `table` and `table2`. That makes it hard to tell which is the coin list and which is the saved rows. Clearer names are wanted, with no change in behaviour.

The method counts rows in "mytable" and "favorite" and keeps the two counts in locals named `table` and `table2`. It closes both cursors. When the first count is larger, it loops over the difference and inserts rows. The names describe neither what is counted nor which side is which. That makes the `>` test and the subtraction easy to misread, and the existing comment about the inclusive loop bound harder to follow. I am renaming the locals to `coins` and `saved`, after what the surrounding comments say each table holds. I am not renaming the tables themselves, because that would touch the schema and every query that uses them.

This is only a rename, scoped to locals inside this method, so nothing else in the project needs to change. The comparison, the difference, and the loop bound stay exactly as they are. Whether the inclusive bound is correct is a separate question that still needs its own look. A test should confirm behaviour is unchanged. With more coins than saved rows, the same number of rows should be inserted as before. With equal counts, nothing should be inserted.